The service event wrappers, InterpreterServiceRegistrationEvent and its siblings, are built on a set of local helper types from the `unnamed` package: a message base class, a reader, a writer, a lock holder and an exception. Their callers already work with `MessageNano` and the nano protobuf runtime. These wrappers should sit directly on the standard nano runtime like other nano messages. The public parse and serialize methods should take and throw the runtime's own stream and exception types. That keeps them interchangeable with the rest of the nano message code and stops them depending on a parallel copy of the runtime.

Today this class extends `ProtoMessageBase` and guards lazy creation of `_emptyArray` with `LockHolder.lock`. It sizes its one oneof field through `ProtoWriter.computeMessageSize`, writes to a `ProtoWriter`, reads from a `ProtoReader`, and declares `InvalidProtocolBufferException` on `parseFrom(byte[])`. At the same time it already imports `com.google.protobuf.nano.MessageNano`. It casts `event_` to `MessageNano` for sizing and writing, and `parseFrom(byte[])` delegates to `MessageNano.mergeFrom`. So the class stands with one foot in each runtime. The `unnamed` helpers look like a local mirror of the nano classes. Probably that is why the public signatures expose types that nano-aware callers cannot pass in or catch naturally.

I want the class to rest on `ExtendableMessageNano` and use the nano types directly. That means `CodedOutputByteBufferNano` for `writeTo` and the static `computeMessageSize`, `CodedInputByteBufferNano` for `mergeFrom` and the stream `parseFrom`, `InvalidProtocolBufferNanoException` on the byte-array `parseFrom`, and `InternalNano.LAZY_INIT_LOCK` for the double-checked `_emptyArray`. Another option would be to keep the local helpers and make them thin adapters over nano. That keeps two names for every concept and still leaks the wrong types through public overrides, so I would rather swap the types outright. The helpers mirror the nano API, so method names like `readTag`, `writeMessage` and `computeMessageSize` should line up. The bodies of the methods stay as they are; only the types change.

Behaviour has to stay the same. `computeSerializedSize` still starts from `super.computeSerializedSize()` and adds field 1 only when `eventCase_ == 1`. `writeTo` still emits field 1 before handing off to the base class for unknown fields. `mergeFrom` still loops on `readTag()` and stops at tag 0. The edge case worth care is the empty oneof: when `eventCase_` is 0, nothing for field 1 should be sized or written. Unknown-field retention now depends on `ExtendableMessageNano`'s handling rather than the old base class, and that parity needs a look. The lock swap keeps the same lazy-init pattern; it only changes which shared monitor is used.

This cannot be done in one file. `InterpreterServiceEvent`, `InterpreterServiceLoginEvent` and `WebAttestationServiceEvent` share the same shape and must move together. `InterpreterEvent` and `WebAttestationEvent` have to be proper `MessageNano` subclasses, which the existing casts suggest but which I should confirm. Any caller that catches `InvalidProtocolBufferException` or builds a `ProtoReader`/`ProtoWriter` to call these methods needs updating. Once nothing references the `unnamed` helpers, they may be removable, but I will check for other users first.

A test should round-trip each wrapper with case 1 set. It should serialize with `MessageNano.toByteArray`, parse with `parseFrom(byte[])`, and assert that the case and the inner event survive. It should also check that an unset wrapper serializes to zero bytes and parses back with case 0. A payload with an extra unknown field should survive a round trip. Malformed bytes should raise `InvalidProtocolBufferNanoException`. Finally, `emptyArray()` should return the same zero-length instance on repeated calls.